Our sticky-header list code is written against the sticky-list-headers library's older SectionedListAdapter and SectionedListView types. We want it to build against the library's StickyListHeadersAdapter and StickyListHeadersListView names instead, so the fragments, adapters and custom list view keep compiling and behaving as they do now.

AbstractStickyListFragment declares getDataListAdapter() as an abstract method that returns SectionedListAdapter. Several other places use the same types. AbstractArrayBasedStickyListFragment overrides that method. ExpandableStickyListHeadersAdapter extends the interface. SingleTypeStickyListAdapter implements it. StickyHeadersAndSectionFootersListView extends SectionedListView and overrides getAdapter and setAdapter with that type. Every one of these has to move to the library's StickyListHeadersAdapter and StickyListHeadersListView in the same change. If I retype only the abstract method, the override in the array-based fragment stops compiling, and the same goes for the list view overrides against the new superclass.

I'm doing a straight rename of types, not adding a bridging interface. None of the project's own method signatures change apart from the return and parameter types. The odd getAdapter behaviour in the list view stays as it is: the expandable adapter is never cleared, so it still wins over a plain adapter set later. The other unshown callers of getDataListAdapter probably need a look too. A compile of the sticky fragments is the first check. A test should then confirm that the expandable list still expands and collapses sections with the renamed adapter.